The app can save rewards to the device's reward table and can clear that table, but it has no way to read them back. Screens need to show the rewards kept on the device, in the order they were saved, without fetching them from the network again.

RewardStoreImpl already supports clear, which runs DELETE FROM reward, and insert. A rewards refresh replaces the table. Nothing queries it, so the rewards screen has no local source. I'll declare a read-everything method on the RewardStore interface and implement it with a single SELECT over the nine stored columns, ordered by rowid so rows come back in insertion order. Each row maps onto core Reward, with the three flag columns (pausable, paused, transferable) read as a long and compared to 1. The last two constructor arguments get null, probably because those fields aren't stored in this table.

The cursor has to be closed in a finally block so an exception while mapping doesn't leak it. An empty table should give an empty list, not null. I'm giving the query its own identifier, 33, which I need to confirm is unused in this store. A loader on the app side will call this from the background. A test should cover several inserts read back in order with correct flags, and a clear followed by an empty result.